The gallery activity's code is hard to follow and maintain. It calls an alert dialog through single-letter names (a class `c` with methods `a` and `b`), so nobody can tell which call sets the message and which set the buttons. It also goes through wallpaper helper classes whose names no longer match the project's compatibility and support helpers. I want this activity to use readable, standard support-library dialog calls and the project's current helper names. Its wallpaper behaviour should stay the same, and it should stay consistent with the sibling gallery content activity.

The activity imports `android.support.v7.app.c`. In the wallpaper flow it builds a dialog with `new c.a(this).b(message).a(listener).b(listener).a().show()`. It is unclear from those names which call sets the message, which attaches each button and which builds the dialog. The same activity also calls `SetWallpaperCompat.forceChooser()` when deciding whether to use the chooser path. On `ActivityNotFoundException` it calls `SetWallpaperCompat.hasFallback()`/`showFallback(this)`. It seeds the static `wallpaperEnabled` flag from `WallpaperSupport.isDisabled()`. Those helpers are being consolidated and renamed project-wide, so this file has to follow or it stops compiling.

For the dialog, I use `AlertDialog.Builder` with `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. One listener serves both buttons. It probably tells them apart by the button id, as the content activity's comment says: only the button reported as -1 goes on to request the permission. The positive button must therefore carry the proceed action, and I keep the platform OK/Cancel strings rather than adding new resources. For the helpers, I switch to `DeviceCompat.prefersSetAsChooser()`, `DeviceCompat.hasWallpaperFallback()`/`showWallpaperFallback(this)` and `DeviceSupport.isWallpaperDisabled()`. These are one-for-one swaps, and the surrounding conditions stay as they are. I still need to check that the new helpers return the same values as the old ones.

A test should check that tapping OK in the rationale dialog leads to the permission request and Cancel only dismisses. It should check that the chooser path is still taken when the SDK check or the chooser preference holds. When no activity handles the chooser intent, the fallback should show where one exists. The content activity gets the matching dialog and callback renames.